The install referrer connection is only closed when a deep link actually gets handled. When the referrer holds no deep link, or setup does not report success, the connection stays open. It should always be released once we are done with it, so the binding does not leak.

In the setup-finished callback, SharedHelper reads referrerClient.installReferrer.installReferrer inside a try and rethrows a RemoteException as a RuntimeException. It then logs the raw referrer and, deep inside the branch that parses and opens the original deep link, calls referrerClient.endConnection(), with a comment saying the client is closed only after a deep link was handled. Any other path leaves the connection open: no deep link present, a parse that yields nothing, a thrown RemoteException, or a response code other than the success branch.

I'll put endConnection() in a finally on the try that reads the referrer. The string is already copied out at that point, so nothing after it needs the client. That covers the exception path too. I'll also add an else on the outer response check so non-success codes close the client as well, and drop the now-redundant call and comment. Closing in several places along the deep-link branch would be easy to miss in some path later. A test should check that endConnection is called exactly once, for a success with a deep link, a success without one, a RemoteException, and a failure code.